When a user opens a feed item, animates it with a motion preset and goes back, the resulting video does not reliably end up kept in a project alongside the feed image it came from. The user should land in Creation right away with the video and its controls. The project should store both the video and the feed image as its source, so the animation is not lost and its origin is known.

From the feed, the user opens an item, taps animate and picks a preset such as sway. The video should then be saved as an ANIMATION row in gallery_image. Its source_image_filepath should name a CREATION row in the same project, and that row should hold the feed image, stored locally rather than pointing at the remote feed entry. My guess is that the source image is not stored as part of the project today, so the video has no local parent and may not survive the trip back. I still need to check where the animate flow writes its records. Stored as an ordinary creation, the feed image lets the existing project and gallery code work unchanged, with no special feed source type.

The test follows the user path: online, start, open "Food", open feedItem, tap animate, pick motionPrefab:sway, wait for done, then back. Creation must show shareGif straight away. The test reads the shown video from video:0:shown. It then opens merlin_database_0 directly and joins the ANIMATION row to its CREATION parent on both filename and project_id. It asserts the join returns a row and that the row's filename equals the shown video. Matching on project_id catches a parent saved into the wrong project.